In MainGifController, the field holding the GifLoader is named gridAdapter, as if it were a grid adapter. The class also has a real adapter, pagerAdapter, which makes the wrong name more misleading. Rename the field so it says what it holds. This is a readability cleanup only, and behaviour should stay exactly the same.

The controller keeps a private GifLoader in a field called gridAdapter. The field is created after setupTabs, computeColumns and loadAds, and released in onDestroy behind a null check. It supplies the local, Giphy, folder and trash lists through getLocalItems, getOtherItems, getGroups and getTrashItems. It also receives setCategory and search calls, but only while the ready flag is set. Nothing about it acts like a grid adapter. Next to pagerAdapter, the name suggests two adapters of the same kind, which is wrong. I'll rename the field to gifLoader to match its type.

The field is private, so the rename stays inside this class. I'll update every use: the assignment, the release in onDestroy, the four getters, and the calls in refreshItem and the search method. Other code should not depend on the name, but I'll do a quick project search to catch anything that refers to it by string. I'll leave the ready gating, the null check and the construction order alone. No new test is needed. The existing build and behaviour should stay the same, and a successful compile is the main check that no use was missed.